Integer-to-string formatting helpers, both the plain form and the format-string form such as "X2" for two-digit hex, live on a class named Disposable2. That name says nothing about formatting, so callers like the color-to-HTML conversion are hard to read. Formatting should come from a clearly named integer utility, and the output must stay exactly the same.

In ColorTranslator, the branch that builds an HTML color string takes the ARGB value and creates "#RRGGBB". It shifts and masks each channel to one byte, then formats it with Disposable2.formatIntWithFormatAndProvider using "X2" and a null provider. The comment gives the example that 0xFF1A2B3C becomes "#1A2B3C". The helpers behave correctly. The problem is where they live: a type whose name implies resource disposal also holds integer formatting, which misleads anyone reading these call sites. I plan to point this file at IntUtils in the same primitives package. The call shape stays the same, with the masked value, "X2" and null as arguments. Only the owning class changes, so the produced string should not change.

Other files use the same helpers. SizedRecord, DicomImage2 and StreamReader2 call Disposable2.formatInt when building error messages and page file names, and they move to IntUtils in the same way. I still need to check whether anything else in the project imports Disposable2 for these methods. A test should confirm that ColorTranslator still turns 0xFF1A2B3C into "#1A2B3C", including uppercase hex digits and zero padding for small channel values.